The game no longer builds against the current libGDX. It still uses text-measuring and font-scaling calls, a multi-line draw call, and a scroll callback signature that the library has dropped. The goal is for it to compile and run again, with the title, "Tap to start", high score, running score and touch messages placed and scaled exactly as before, multi-line messages included. Pinching also opens the leaderboard over and over during a single gesture, because it fires on every finger movement. One pinch should open the leaderboard once, when the pinch ends.

Today the render code measures text with BitmapFont.TextBounds, getting it from font.getBounds, or from font.getMultiLineBounds for the temporary message. It scales the font with font.setScale and draws the score and message with drawMultiLine. The current libGDX has none of these. The Game class also implements InputProcessor and the gesture listener. InputProcessor's scrolled now takes two floats, and the gesture listener now requires pinchStop. So the class fails to compile on several fronts. All of these need fixing together before anything else can be checked.

For measuring, the modern replacement is GlyphLayout. I can create one at the top of the render text section and call setText(font, ...) wherever getBounds or getMultiLineBounds was used. It exposes width and height fields, so the existing positioning arithmetic stays as it is: tb.width/2 scaled by 0.75f, and tb.height/2 offset by 106. Reusing one layout per frame is enough, because every measurement is used right away before the next setText. One subtlety matters. The layout captures the font's scale at the moment setText runs. Each scale change therefore has to come before the measurement that depends on it. The existing order already does that: scale, measure, draw.

Scaling moves to font.getData().setScale, with the same values as before: 2/5f for the paused text and the message, 1 for the score, and 1.1f for the title. drawMultiLine becomes plain font.draw, which now handles newlines itself. GlyphLayout.setText also lays out every line, so the message's height should still account for all its lines the way getMultiLineBounds did. That is the edge case most worth checking visually. The touch-message placement clamps y using tb.height, and a taller block could shift it.

The scrolled override only needs the new (float amountX, float amountY) signature. It still returns false, so scroll input stays ignored.

The pinch behaviour is a real bug rather than just API churn. pinch is invoked on every move of the fingers during the gesture, so leaderboard.showLeaderboard runs repeatedly for one pinch. Now that the interface offers pinchStop, which fires once when the gesture ends, the leaderboard call belongs there. pinch itself just returns false. I considered keeping a flag in pinch to fire only on the first call. That would need resetting, and pinchStop already provides exactly the "once per gesture" event. I'll leave a short comment explaining why the call sits in pinchStop, so nobody moves it back.

Other parts of the project probably also need updating for the same library version, such as the Android launcher and anything else using removed font APIs. Those still need a look. For tests, the Robolectric setup that drives the game through a device helper is the natural place for this. One test should check that the game launches and renders a frame paused and unpaused without errors, which exercises every text path. Another should simulate a pinch with several move events followed by pinchStop and assert that the leaderboard is shown exactly once, and only after the stop.